The connection-state classes in com.google.android.gms.common.api.internal have opaque names such as ac, an and au, which makes the connect flow hard to follow. Give the state and owner types meaningful names, and keep every reference and behavior unchanged.

The abstract runnable am holds a reference to the connecting-state controller, currently typed as ac. Its run path calls W(), and on a RuntimeException it takes the owning tracker from bij.bhO, typed as au, and posts the exception as message 2 through biN. That is how failures reach the handler instead of being lost in the executor. The logic is fine. The problem is that ac and au say nothing about their roles.

I am renaming the types project-wide: ac becomes ConnectingState, an becomes DisconnectedState and au becomes ClientConnection. For am, that means retyping the field and both constructors and renaming the local tracker type. Field names like bij and bhO keep their current names for now, which keeps the rename mechanical and easy to review. Every other holder of ac also has to be updated: ai, aj, ak, al and ae, plus the executor and facade references. I also need to check for reflection or string uses of the old names. The test that matters is that the project compiles and that a RuntimeException thrown from W() still arrives as message 2 on biN.